Tapping a phone number anywhere in the app currently drops the user straight into the system dialler. Users want the same call sheet the rest of the app uses, which lets them choose a normal call or WhatsApp. When the number belongs to a post's owner, the sheet should also get that post so the contact is tied to it. Existing callers that pass only a number and country code must keep working, and the country code handling must stay the same. Separately, the vibrate helper should be simplified so it no longer checks the vibrate permission at runtime.

Right now `placeCall` turns a null number into an empty string and puts `countryCode` in front unless the number already starts with it. It then fires `ACTION_DIAL` with a `tel` URI, so the user only ever gets the dialler. The app already has `MyBottomSheetFragment`, which offers call or WhatsApp. It takes its number and code through the static fields `phonenumebr` and `countryCode`, and a post through the "PostData" extra. Since it is started with an Intent on its class, it is probably an activity despite the name. I'll route through it rather than build a second chooser. I'll keep the prefixing rule as it is for non-null numbers: prefix only when both values are non-null and the number doesn't already start with the code. A null number now stays null instead of becoming "", so I should check that the sheet copes with that. The doc comment says the sheet falls back to India's code when none is given. That fallback is the sheet's behaviour, not something I write here, and it still needs confirming.

I'll add a four-argument method that does the real work and two thin overloads, one taking a country code and one taking a `ListAllPostData`. The catch is that a caller passing a literal null as the third argument becomes ambiguous and won't compile, so those call sites need a look. `ListAllPostData` also has to be Serializable or Parcelable for `putExtra` to accept it. Worth verifying.

In `vibrate` I'll drop the `checkSelfPermission` guard. `VIBRATE` is a normal permission that is granted at install, so the guard adds nothing if the manifest declares it, and the manifest should be checked for that. The `Manifest` import then goes. Tests should cover the prefixing with the code, without it, and when the number already has it; a null number; and that "PostData" is set only when a post is given.